The staff back office screens are out of step with the shared UI kit. They still use the old lower-case brand colour names and the older section-header and status-badge widgets. They also rely on JSON helpers from outside the shared utility package and greet staff through a first-name field. The staff home shows no platform numbers at all. The screens should build against the current shared widgets, colours and helpers. The staff home should open with an overview of headline figures, and the greeting should still show just the staff member's first name.

Today StaffHomeScreen shows the role label, greets with `me?.firstName`, and goes straight into a "Manage" SubHeader and the hub tiles. The other screens follow the same pattern. StaffCommunityScreen draws its own name/status header row inside Loaded. StaffPeopleScreen and StaffVisitsScreen build query strings and render their lists inline. StaffPersonScreen lays out the name, the role with active/inactive, a Visit history button, and the contact and membership cards. The visit detail picks between two StatusBadge calls by cancellation. Colours come from `Brand.green`, `Brand.blue` and `Brand.slate`, and sections use SubHeader.

The cause is drift from the shared kit. Colours are now `Brand.Green`, `Brand.Blue` and `Brand.Slate`. Section headings should be SectionTitle. This file already defines StatusChip, so the separate StatusBadge adds nothing. The visit list and visit detail can call `StatusChip(if cancelled "cancelled" else status)` directly. An unknown or null status still falls back to slate and shows with spaces for underscores. The JSON accessors int, long, obj, objs, s and str come from `com.draveren.app.util`, so I import them there. The Alignment import goes away once no Row here needs vertical alignment. For the greeting, I take the first word of `me?.name` with `substringBefore(' ')`. A single-word name comes back whole, and a null name or no signed-in staff still gives "staff". An empty name would leave "Welcome, " with nothing after it, which I accept.

I could have kept every screen's body inline and only renamed things. But the people, person, properties and visits bodies are large and repeat the same load-and-list shape. I move the loading and rendering into helpers beside the other staff parts, and the screens become thin scaffolds: `fetchStaffPeople` with StaffPeopleList, `loadStaffProperties`, PersonScreenContent, and StaffCommunityLoadedContent for the community header. For visits, `q` becomes a MutableState handed to StaffVisitsContent, which returns a composable that I invoke. The loader reads `q.value` when it runs, so the helper's Loaded key must still include the query, otherwise typing won't refetch. I need to check that. On the person screen, the Visit history button now sits above the loaded content and no longer waits for the user data.

The new Overview section on the home loads `staffHomeStats()` and shows each entry as a Kv. The label is the key with underscores turned into spaces and the first letter upper-cased. The value is the primitive's content. A nested object or array is not a JsonPrimitive, so it shows as null rather than breaking the card. A null result renders an empty RowCard.

Other things to check. StaffCommunityLoadedContent sits before the existing Loaded block, so the community may be fetched twice. Whether it shares the `Pair(nav.refresh, id)` key needs a look. Every other caller of SubHeader, StatusBadge and the lower-case Brand colours has to move to the new names in the same pass or the build breaks. The role-name helpers elsewhere keep reading ROLE_NAME, which stays here.

A test should pin down `visitsQuery`: it returns "" with no filters, "?q=…" with the query URL-encoded, and joins the query and `community_id` with "&". It should check that StatusChip maps null and unknown statuses to slate and prints "past due" for "past_due". It should cover the stats label formatting, for example "open_visits" becoming "Open visits". And it should check that the greeting takes the first word of a multi-word name and falls back to "staff" when the name is null.